The Windows SSL session's guards that reject an uninitialized endpoint compare the SSL object and the input/output BIO handles to Pointer.NULL by object identity. A native handle with a zero address that is a different object from that constant probably slips past these guards. It then reaches libSSLeay instead of producing the clear IOException ("SSL object is not initialized.", "Input BIO is not initialized.", and so on). The guards in readFromBIO, writeToBIO, writeToSSL, readFromSSL and doHandshake should recognise a null handle by its value. The Unix session should behave the same way.

Each public operation in SSLSessionWindows starts by checking the endpoint. readFromBIO looks at outBIO, writeToBIO at inBIO, and writeToSSL, readFromSSL and doHandshake at ssl. If the endpoint is null or the handle is Pointer.NULL, the method throws an IOException. The handle check uses ==, so it only fires when the field holds that exact object. Native handles are probably wrapped in fresh Pointer instances, so a handle with a zero address most likely fails the identity test. The native call then goes ahead with a null SSL or BIO. The clear error is lost, and the failure shows up later and is harder to read.

I want the check to ask whether the handle is null by value. The least disruptive way is to keep each guard's structure and messages and switch the comparison to endpoint.field.equals(Pointer.NULL). That probably relies on Pointer's equals comparing addresses, and I should confirm it does. A separate helper or extracting the raw address would also work. But the guards are tiny and repeated, so an in-place change keeps them readable and consistent. The endpoint-null short circuit stays first, so equals is never called on a missing endpoint. One thing I still need to check is whether these handle fields can ever be left as a bare Java null reference. Calling equals on such a field would throw NullPointerException, not the intended IOException.

SSLSessionUnix has the same five guards with the same identity comparison. It needs the identical change so both platforms reject uninitialized endpoints the same way. A test should build an endpoint whose ssl, inBIO or outBIO is a zero-address pointer that is not the Pointer.NULL instance. Each operation should then throw IOException with its existing message, and a valid endpoint should still pass the guard.